The project's activities and list adapters still cast every `findViewById` result to its view type. Examples are `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(ImageButton) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and produce "redundant cast" lint and IDE warnings across the codebase. I want the casts gone wherever a result is assigned to a typed field, starting with the advertisement detail screen and the list view holders. Behaviour must stay the same, so the warnings stop hiding real ones.

In `AdvertisementDetailActivity.onCreate` the code looks up each view and casts it to the field's type. That applies to `wholeContainer`, the position, advertiser, date, work-time, address, detail, application-date and Geeg ID text views, the thumbnail image view, the delete and favorite image buttons, `deleteFavoriteContainerLayout`, and the two `LinearLayout` buttons (apply, and play the interview). The view holders in the various list adapters do the same thing with `view.findViewById` or `itemView.findViewById`. On any compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the left-hand side of the assignment, so each explicit cast is noise that the compiler or lint flags.

The fix is to drop the cast and let type inference do the work. Every assignment here goes straight into a field whose declared type already says what the view is. An alternative would be to move to view binding or a binding library. That would be a much bigger change, touching layouts and build configuration for what is meant to be a cleanup. Changing the field types to plain `View` would also remove the casts, but it would lose the typed access the rest of the class depends on, such as text or image calls. Keeping the fields as they are and only removing the casts is the smallest change that clears the warnings.

The edge cases are about inference. Removing a cast is only safe when the call's result is assigned directly to a typed variable or field. If any call site uses the result inline, for example `((TextView) findViewById(x)).setText(...)`, the cast still matters, or the inferred type falls back to `View`. I need to leave those alone or rewrite them deliberately. At runtime nothing changes: the implicit checkcast the compiler inserts still throws `ClassCastException` if a layout ID points at a different widget type, exactly as the explicit cast did. The code that follows the lookups, like the `setVisibility(View.GONE)` on the delete/favorite container and the `OnSingleClickListener` wiring, stays as it is.

The same mechanical cleanup applies to the adapter view holders: `FavoritesListAdapter`, `AdvertisementListAdapter`, `RestoreDeletedAdapter`, the two conversation adapters, `SentJobInterviewsAdapter` and `AnsweredQuestionListDetailAdapter`. Other activities and fragments probably follow the same pattern and still need a look. This also depends on the compile SDK being at least the level where the generic signature exists, which I should confirm in the build configuration.

There is no new behaviour to test. What matters is that the project still compiles, and that the detail screen and each list still inflate and bind without a `ClassCastException`. An instrumented smoke test that opens the detail activity and scrolls each list would confirm the field types still match the widgets in the layouts.